In GroupTM, saveManageableRoles and loadManageableRolesByRoleId name their second parameter userId2. That reads like a second user id, but the method name says it is a role. Callers and implementers should see meaningful parameter names so they pass the right identifier.

Right now both methods take (String userId, String userId2, ...). The name userId2 suggests a second user. But loadManageableRolesByRoleId says by its own name that it looks up by a role id, and saveManageableRoles probably saves the manageable roles for that same role. I'll rename the parameter to roleId in both. The signatures and types stay as they are, so binary and source compatibility hold, and callers need no change. In Java an interface parameter name is not part of the contract.

This is part of a wider cleanup across the remote interfaces that replaces placeholder names like vector, object2 and bol with names such as filterList, docVersionID and templateFlag. The implementing classes probably still use the old names. I should check them and rename there too, to stay consistent, though the compiler does not require it. There is no behaviour change, so no new test is needed beyond a compile check of the implementors.